The countdown handler for the third-party registration page refers to a send-code button and timer on the fragment under names that no longer match the fragment's own fields, so it does not build. The countdown label, button re-enabling and timer stop must work again.

ThirdPartyRegisterCountdownHandler reaches into the fragment through sendCodeButton and countdownTimer. For values from 59 down to 0 it shows the remaining seconds plus the tip text. At -1 it restores the plain button label, cancels the timer and re-enables the button. The fragment's fields are probably named btnSendVerCode and timer. The companion ThirdPartyRegisterCodeCallback is switching to those same names in startCountdown and showRegisterError. It is also moving from ToastTips to AHToastTips. So the handler has to follow, or the package will not compile.

I could rename the fields on the fragment back instead. But the callback already agrees on btnSendVerCode and timer, so matching the handler to them keeps one set of names across all three classes. The logic stays exactly as it is: the msg.what >= 0 branch and the -1 end case. Before building, I still need to confirm the fragment declares both fields with package access. A test should check that -1 cancels the timer and re-enables the button, and that 0 still shows a countdown label.